The rule-evaluation and coverage code is full of downcasts to Attribute, EntityInstance, Relationship and Entity on values that probably already have those types, such as the results of getSourceEntity, getSymmetricRelationship or getContainingEntityInstance. The casts add noise, trigger redundant-cast warnings, and suggest a ClassCastException risk that is not real. They should go, with behaviour left exactly as it is.

In RuleEvaluation, every entry point casts before chaining. It casts attr to Attribute before backwardChain, rel to Relationship before backwardChain and backwardChainItems, and the instance arguments to EntityInstance, including the targetInstance wrapped in the one-element array. SessionCoverage, RelationshipRule, EntityInstanceRule and EntityRelevance do the same on getters and parameters. As far as I can tell, the declared types already expose backwardChain, getSlot, getSlotInEntity and the rest, so the casts do nothing at runtime. I would rather drop them than keep them "for safety", because they hide the real types from readers and the compiler.

I am only removing casts. Argument order and the false, false, Relevance.ALWAYS flags stay the same, and so do the isInferred guards. The comment in RuleEvaluation about casts needing local implementations and otherwise throwing ClassCastException no longer describes the code, so it needs rewording. Some casts remain, such as the (EntityInstance) on iterator results, because the raw Iterator and List still return Object. Tests should confirm that every path still compiles, and that reports for attributes, single targets, and inferred versus non-inferred relationships are unchanged.